StepValidator miscounts decimal places. It treats the whole printed value of the step and of the minimum as the fractional part, so step checks on decimal ranges give wrong results. Its internal string table is also empty, so every lookup through it yields blank text. Both need to work so stepped fields validate correctly.

To get the fractional digits, the code takes String.valueOf(step), finds a position with indexOf, takes the substring from there, and subtracts one from its length. The search string is empty, so indexOf returns 0. The substring is then the whole text, and the count is the full length minus one. For a step of 0.25 that is 3 instead of 2, and the minimum has the same fault. The fix is to search for the decimal point, so the substring starts at the separator and length minus one counts only the digits after it. This assumes the printed value always contains a point, which holds for a double like "1.0". If step or the minimum can be an integral type, indexOf returns -1 and substring throws, so the field types still need a look. Exponent forms such as "1.0E-5" would also give a wrong count.

The two-entry strings table is filled with decode("") for both entries, so whatever reads it gets empty text. I fill it with its encoded entries, as RangeValidator's table is filled alongside. Tests should check that step 0.25 from minimum 0 accepts 0.75 and rejects 0.3, and that a minimum with more decimals than the step is handled.